The integration presenter is harder to read than it needs to be. When it tells the view that authorization failed, or that an app could not be loaded, it passes a null cast to a specific type. That cast only makes sense if the view has more than one method of that name. The entity that stores the granted-apps JSON is also built through a throwaway local before it gets its final name. I want the presenter to read plainly, with no imports it no longer needs. Callbacks, persistence and error handling must behave exactly as they do today.

Right now the presenter calls view.onAuthorized((SecretAccount) null) from its authorization onError. It calls view.onAppLoaded((App) null) both from onError and when the result or result.getApp() is null. A typed null cast like that is normally there to choose between overloads, so the view contract probably offers more than one onAuthorized and onAppLoaded variant. The other files changing with this are probably that view interface and its implementations, now reduced to a single signature each. I still need to check that this holds before I drop the casts. If an overload survives, a bare null will not compile as ambiguous, or it will bind to a different method and quietly change which callback runs. With the casts gone, the App and SecretAccount imports have no users and can go too.

The save path builds a SecretAppsEntity in a local named sp, sets the secret id to AppConstants.counterM and the content to the serialized JSON, then copies it into a final variable for the anonymous callback. I can declare the final variable once and set its fields on it directly. This is the same object with the same fields, and it is still effectively final for the findByKey callback. The comments about repeated saves updating the single counterM record, and about the empty onError writing nothing, stay accurate because that logic is untouched.

There is no behavioral change to test beyond compiling. Existing tests should still pin down three things. An authorization error delivers null to onAuthorized. An app-load error delivers null to onAppLoaded, and so does a response without an app. Each app-load request produces exactly one onAppLoaded call. A test on the save path should confirm that the persisted entity carries counterM as its id and the JSON as its content.